In RedstoneWaveEffect, the offset that positions the wave is kept in a one-use local with an unclear name, wauwX, and that is the only reason the file imports org.bukkit.util.Vector. The goal is tidier, easier-to-read code with exactly the same particle behaviour.

At present the effect clones the location into temp, offset by -0.5, 0, 0.2. It computes xSub2 as the negated yaw in radians. It then stores temp minus location, as a Vector, in wauwX. That vector goes straight into RandomUtil.rotateAroundAxisY, and the result is added to location. wauwX is used nowhere else, and its name says nothing about what it holds. I want to pass the subtraction inline into rotateAroundAxisY. Renaming the local to something clearer would also work, but inlining is what lets me drop the org.bukkit.util.Vector import.

The order of evaluation does not change. temp.toVector().subtract(location.toVector()) is still evaluated before location.add runs, and toVector gives fresh copies, so the offset comes out the same. temp is reassigned to location.clone() afterwards as before. I should check that Vector is not referenced elsewhere in the file before removing the import. A check should confirm that the particle positions for a given yaw are unchanged.